NavigationBrandFragment still injects and calls an older API service type from a network package, which the rest of the app has moved away from. Its brand, family and car-model lookups should go through the same car API interface the other screens use, calling that interface's own names for the family and model list requests. That way the fragment builds, and one interface defines all car-lookup requests.

Today the fragment injects ApiService from com.welsalin.chezhan.network.api. It calls getFamilies(brandId) in fetchFamilies and getCarModels(brand.id, family.family_name) in fetchModels. Other places, such as RegionSelectActivity and the generated ToolCarPriceActivityMembersInjector, now take CzbApi from com.welsalin.chezhan.api. CarModelSelectActivity already calls getFamilyList and getCarModelList on its car API. CzbApi returns io.reactivex Observable, so the existing chain of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the Observer callbacks can stay as it is.

I'll switch the import and the injected field to CzbApi and rename the two calls to getFamilyList and getCarModelList. The arguments stay the same: an int brand id, and for models the brand id plus the family name string. I keep the field name `service`, so the rest of the fragment is untouched. I still need to check that the fragment's Dagger component can provide CzbApi. I also need to check that the response types of the new methods match what the raw Observer handlers parse with gson. The main check is that the project compiles. If possible, a test should confirm that selecting a brand requests families and then models through CzbApi.